The pull-to-refresh tests trigger a refresh by calling setRefreshing() on the list. That skips the gesture a user actually makes, so a broken pull-down would still pass. The tests should refresh the list through a real finger drag, so the gesture path is covered end to end.

Right now the home feed test and the diary test call PullToRefreshListView.setRefreshing() directly. That sets the refreshing state from code and never touches the view's touch handling, so the pull detection and threshold logic go untested. I want a shared helper in App, next to the other test utilities. It sends to the list the touch events a screen would: ACTION_DOWN near the top, a series of ACTION_MOVE steps 20 px apart ending about 300 px lower, then ACTION_UP. The events carry increasing event times from one uptimeMillis base. Afterwards it idles the main looper so the posted refresh work runs. Using dispatchTouchEvent rather than onTouchEvent lets the list's own interception logic decide what to do with the drag, which is the point.

A pull only counts when the list is at its top. The home test has paged forward, so it must call setSelection(0) and idle first. After the pull it should wait for the feed to return to 10 items. It should also confirm from the backend log that the home_content request actually went out. The diary test can swap in the helper directly.